When a request fails, RetryableCallback retries it with no limit, and onFinalFailure is reached only in the odd case where the throwable has no stack trace. A request that keeps failing therefore retries forever and the caller is never told. Retries should stop after a small fixed number of attempts, and the failure after that should reach onFinalFailure.

Right now onFailure calls retryCall() on every failure. It then returns early whenever t.getStackTrace() is non-empty, so onFinalFailure runs only for a stack-less throwable, and even then a retry has already been sent. Almost every real exception has a stack trace, so the retries never end and the final-failure path almost never runs. The stack-trace check has nothing to do with whether retrying makes sense. I'm replacing it with a per-instance counter checked against a fixed limit of 3. The counter lives in the callback because the same instance is probably reused across retryCall() invocations, though I still need to confirm that. Retries stop at the limit, and only then is onFinalFailure called.

The exact boundary matters. The check is retryCount++ < TOTAL_RETRIES, so three failures each trigger a retry and the fourth failure is final. I also want retryCall() skipped on the final path so that no extra request goes out after we give up. A test should fail the call repeatedly and assert exactly three retries and a single onFinalFailure call.